Several names in the mod are hard to read and misleading. The server-side config class is called `datconfig`. The per-player limit store is `ResourceManger`, which is misspelled and says nothing about what it holds. The client pickup-restriction flag is `isrestrictpickup`, against the camelCase used everywhere else. This makes the code harder to follow and easy to confuse with the client-side `DataConfig`. I'd like these renamed to clear, conventionally cased names throughout the mod and its tests, with no change in behaviour: limits, config loading and pickup restriction should all work exactly as before.

Right now the server keeps its restrict flag and item limits in a class named `datconfig`. Per-player limits sit in `ResourceManger`, which has `setLimit` and `getLimit` keyed by UUID and item name. The client's `DataConfig` has a field `isrestrictpickup`. These names are used in the mod initializer, in the pickup mixin, in the test harness that resets game state, and in the config, slider and inventory tests. `datconfig` and `DataConfig` differ only by letter case and one letter. That is confusing, because one is read on the server at join and the other is saved by the client. `ResourceManger` is a typo, and the class manages limits, not resources.

I'll rename `datconfig` to `ServerConfig`, so the class states which side owns it. I'll rename `ResourceManger` to `PlayerLimits`, because it holds per-player limits. I'll rename `isrestrictpickup` to `isRestrictPickup`. I'm leaving `DataConfig` and `Data` alone. They are client-side and already readable, and renaming them would touch more files for less gain. I could have merged the two limit stores, but that would change behaviour, and this should be a pure rename.

Every reference has to move with it. `EInventoryMod` calls load on the server config at init and on join, then seeds `PlayerLimits` from `ITEM_LIMITS`. `MixinItemEntity` checks `isRestrictEnabled` and falls back to the config limit when the player's limit is 2240 or more. The `Game` reset helper sets the restrict flags, clears both limit maps, and seeds every item at 2240. The tests use all of these names too. Other files probably reference these names as well. The client screens and sync code that write `isRestrictPickup` still need a look, and so do the class files themselves and their packages. Field and method names such as `ITEM_LIMITS`, `isRestrictEnabled`, `load` and `getLimit` stay as they are.

The tests should pin down that nothing changed. Pickup still takes up to the limit and nothing at it. A limit of 2240 still gives way to the config's. Turning the restrict flag off still lifts the limit. A full inventory still leaves items on the ground. Joining re-reads the server config and seeds the player's limits. The existing tests cover all of this, so updating their references and keeping them green is enough.